Color lookups are written under a misleading name: `ContextCompat` is imported as `AppIcons`, so reads like `AppIcons.getColor` suggest an app-specific icon helper. We want these calls to use the real AndroidX name, so readers can see which API they hit.

In this adapter, `androidx.core.content.ContextCompat` is imported under the alias `AppIcons`. Both `getColor` calls that build the corner drawable for `roundImage` go through that alias: one gets the transparent fill color and one gets the `appColor` stroke color. Nothing about icons is involved, so the name misleads. Other files have the same habit. `SignUpActivity` also aliases `EventBus` and `ColorUtils`. Some files import a `compat.AppIcons` instead, which I should check, because it may be a wrapper rather than the AndroidX class.

I'll drop the alias and call `ContextCompat.getColor` directly with the same arguments. Since the alias points at the same class, the runtime behavior does not change. I prefer this to a project-wide wrapper, because a wrapper would keep the same indirection that hides the real API. Other files need the same edit. Once nothing imports `compat.AppIcons` any more, it can probably be removed. There is no behavior to test beyond a compile, and the colors the drawable gets should look the same.